The class that holds one ad placement's limits, built from a platformNN configuration string, has public fields with names that say nothing about what they hold. Every activity that decides whether to request, preload or show an ad reads these fields, so anyone reading that gating logic has to keep a mental map from each name to its position in the eight-value string. Rename the fields so that each one states its meaning: daily request and click caps, count thresholds, provider, ad unit and start delay. Ad behaviour must stay exactly the same.

Each `education` instance splits its platform string on commas. It parses eight values in order: five longs, then two strings, then one more long. If the string has fewer than eight fields, everything stays at zero or empty. The field names (`viagra`, `misplace`, `kamalnayan`, `timeliness`, `kitty`, `isaiarasu`, `mccoy`, `shishir`) are unclear and unrelated to their roles. In `reliance` and `started`, that turns every condition into guesswork. Why is `requestsToday` compared against `viagra`? What are the three arguments passed to `isAdDue`? The usage answers both. Position 0 caps today's requests and position 1 caps today's clicks. Positions 2 through 4 feed `isAdDue`. Position 5 goes to `setProvider`, position 6 is the unit passed to `loadExplicit` and `preload`, and position 7 is the delay given to `loadExplicit` and `showPreloaded`.

I intend to rename them to `dailyRequestLimit`, `dailyClickLimit`, `afterRequestCount`, `requestCountStep`, `maxCount`, `provider`, `adUnitId` and `startAfterMs`. The class doc comment that lists the eight values in order will be updated to match. The names for the three `isAdDue` arguments are my best reading of how they are passed. Before settling on them I still need to check their meaning against the parameter names inside `towels.isAdDue`. The same applies to the last long: I should confirm in `loadExplicit` and `showPreloaded` that it really is a millisecond delay before I put "Ms" in the name.

The code suggests two alternatives. I could keep the old fields and add descriptively named getters. I could also wrap the values in a separate holder. Both leave the meaningless names in place, and the old names would stay visible and usable. The fields are public and are only read at these call sites, so a straight rename is the smallest change that fixes readability. It also keeps the constructor, the parse order and the early return exactly as they are. I am deliberately not touching the gating structure. In this file that means the nested ifs on the two daily counters, the `uefa` and `talkback` prefs, the `isPreloaded` branch and the `towels.boats` comparison before `destroyAds`. The goal is a reviewable, behaviour-neutral change.

In this file there are four places to update. The first is the skeletal placement, which calls `isAdDue`, then `setProvider` and `loadExplicit`. The second is the graceful placement's `preload` right after it. The third is the path that calls `showPreloaded` when an ad is due and preloaded. The fourth is the reload block that either destroys and re-preloads when `boats` differs, or simply preloads. `started` uses the same fields in its `flag` expression and its two platform32 blocks, so it has to change in the same step. I will also grep the whole project for the old names. Any other reader would stop compiling, which works in my favour because a missed site cannot fail silently.

The main edge case is argument order. `isAdDue` takes three longs and `loadExplicit` mixes strings and a long. A rename that swaps two same-typed values would still compile but change behaviour. At each site I will check that the field replacing position N is the one that was there before. The fewer-than-eight-fields path is unaffected, because zero caps still make every `<` comparison false, so no ad is requested.

A unit test on `education` should pin the mapping. It should feed an eight-value string with distinct numbers and text, and assert that each renamed field holds the value from its own position, trimmed. It should also assert that a seven-field string leaves every long at zero and both strings empty. That locks the parse order, so a later rename cannot quietly shift it.